Several classes still import and construct `app.collection.ArrayMap2`, a project-local map type with an unclear name. We want them to use the standard `androidx.collection.ArrayMap` instead. That gives callers one well-known map type and keeps a duplicate collection class from spreading.

Right now `ModelDownloadRepository.onChange(String name, int min, ArrayMap2 result)` takes the project's own `ArrayMap2`. The same type appears in `CallbackDispatcher`, `SettingInfosUpdater`, `RemoteFirmwareRepository` and `BluetoothServiceProxy`; the last two build maps of `arg1`/`arg2` values for `MessengerClientHelper.queryValue`. The usage is plain `put` and `new`. The androidx `ArrayMap` is a general-purpose map, so it should work wherever `ArrayMap2` is used today, as long as `ArrayMap2` adds no extra behaviour of its own, and I still need to confirm that.

This is an override, so its signature has to match the superclass declaration in `DownloadRepository`. That parent, and every caller passing a result map, must move to `ArrayMap` in the same change, or compilation breaks. A type alias or subclass would keep two names alive, so a straight swap of the import and type is cleaner. Because the raw, ungenerified usage stays raw, I'm not adding type parameters here. A test should confirm that `onChange` still finds keys such as "W1_3.zip" for name "W1" and min 3. It should also check that the messenger queries still receive the same `arg1`/`arg2` entries.